The multi-window helper asks the Huawei ActivityManagerEx class, through reflection, for the activity's window mode and split-stack position. Several methods hold the reflectively created ActivityManagerEx object in a local called just `obj`, which says nothing about what it is. The same vague naming appears elsewhere in the codebase (for example `bool` parameters and `message1`). We want clearer local names so readers can tell at a glance which value is the manager instance and which are results or constants. Behaviour must stay exactly the same, because this code runs only on specific devices and is hard to retest.

Three methods in HwMultiWindowHelper load com.huawei.android.app.ActivityManagerEx by name, create it with newInstance, and keep it in a local named `obj`. The freeform check calls getActivityWindowMode through HwUtils.invoke and compares the result with the HW_MULTI_WINDOWING_MODE_FREEFORM field. The split-screen check compares it with the PRIMARY and SECONDARY fields. The split-position method, guarded by isInMultiWindowMode and !isInFreeFormMode, calls getSplitStacksPos and reads an int from the returned Bundle through SafeBundle. Across these, `obj` sits next to `ret`, `ret1`, `freeformObj` and `primaryObj`. Because every value here is an Object, the name `obj` does not mark the one that is the receiver of the reflective calls.

I am renaming that local to `instance` in all three places. It is the target passed to HwUtils.invoke and to HwUtils.getField, and the new name makes the receiver role plain. I keep the other names (`ret`, `ret1`, `freeformObj`, `primaryObj`, `secondaryObj`) as they are, because they already say what they hold. I don't pull the repeated Class.forName/newInstance sequence into a shared helper here. That would change structure and exception paths in code that runs only on some devices, and this pass is meant to be a pure rename. The sibling changes in other files take the same approach: `value` for a list entry, `renderedBody`, and `configChanged` and `isLinkingBody` for boolean parameters.

One oddity stays: SECONDARY is read with getField(cls, cls, ...), while FREEFORM and PRIMARY are read through the instance. I am not changing that call in this rename. Whether the two forms give the same result depends on how HwUtils.getField treats its first argument, and that still needs a look on its own.

Since only local identifiers change, the bytecode behaviour should be the same. The Integer instanceof guards, the false fallthrough and the Bundle check all stay untouched. Any test should pin the observable outcomes rather than the names: freeform and split-screen checks return false when ActivityManagerEx cannot be loaded, and they compare correctly when the reflected values are Integers. The main risk is a missed occurrence, and the compiler would catch that.